Parameter null checks in the `o` package go through a project-local `NullCheck` helper (`argument`, `checkParameter`, `checkValue`), not the Kotlin runtime's own checks. `MapValueTransform.invoke` is one of these sites. The call sites should use the standard Kotlin intrinsics so null handling is uniform and the local helper is no longer needed.

Right now `MapValueTransform.invoke` casts its argument to `ItemMapSource` and calls `NullCheck.argument(source, "")` before reading `getItems()`. Other classes in the package do the same thing through `NullCheck.checkParameter` and `NullCheck.checkValue`. The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. Where a check goes through `NullCheck.checkValue`, as with the bounds rect in `WindowBoundsProvider`, it becomes `checkNotNullExpressionValue`, so the failure still names the right kind of null. I am not keeping `NullCheck` as a thin wrapper over the intrinsics, because that would leave two ways to do the same check.

The change is mechanical, but it touches many files. Each one needs the import plus every call replaced. Once no callers remain, `NullCheck` can probably be deleted, though I still need to confirm nothing else uses it. A test should pass a null source to `invoke` and check that it still throws before `getItems()` is touched. It should also check that a non-null map still comes back with its entries in the source's iteration order.